The onboarding steps in onboarding2 refer to the coordinator as `MessageRepository`, though it drives the onboarding flow. I want that type referred to as `onboarding.OnboardingManager` throughout, including its nested `MessageState` enum, so the name matches its role and reads clearly to anyone maintaining the flow.

Today every step takes a `MessageRepository` in its constructor. That includes `AutoOptimisationStep` and the base `OnboardingStep`, which stores it as `manager`. Each step also returns a `MessageRepository.MessageState` constant from `getType()`. `AutoOptimisationStep` additionally hands the manager to `new TermsModel(manager)`. The class is used as the onboarding coordinator: steps report through `onStepCompleted` or `onStepBlocked`, and it exposes `getTermsModel()`. So the repository name is misleading.

I'll do a plain rename rather than keep an alias or a wrapper type. An alias would leave two names for one concept. The rename has to land everywhere at once, or the build breaks. That covers the base class, every step, and the activity that imports `MessageState` directly. `TermsModel`'s constructor parameter type probably needs the same update, and that still needs a look. Behaviour should not change. Existing tests that build steps should only need the new type, and each step's `getType()` should still return the same enum constant.